Chester crashes with a NullPointerException when its owner cannot be resolved, for example when the owner is offline or not loaded. This happens when another player interacts with a tamed Chester or hits it. Saving also resizes the inventory every time, even when the size is already correct. An unresolvable owner should be treated as "not the owner" rather than crashing the game. The inventory should only be rebuilt on save when its slot count doesn't match the current type.

Right now both the interaction path and the damage path cast `func_70902_q()` to EntityPlayer and call `getDisplayName()` on it with no check. `func_70902_q()` probably returns the owning entity, looked up by name. It can come back null when the owner isn't in the world, so a non-owner right-clicking or attacking a tamed Chester dereferences null. The fix is to check `func_70902_q() != null` at the front of each `equalsIgnoreCase` condition. With a null owner the interaction falls to the existing non-owner result (false). The damage path goes to its `else { amount = 0; }` branch, so Chester takes no damage. That matches how any non-owner is already treated.

In the save path, `setupInventory()` runs unconditionally before writing slots. Rebuilding the chest when its size is already right is needless churn. Depending on what `setupInventory` does, it could also disturb contents. I'll guard it with a comparison of `theChest.func_70302_i_()` against `howManySlots()`. The resize-then-save behaviour still applies when the type has changed. I should check that `setupInventory` carries existing items over on resize, but that part isn't changing here.

Tests should cover three things. A tamed Chester whose owner lookup returns null must not throw when another player opens it, and it must take no damage from a player hit. Writing NBT twice with an unchanged type must keep the same slot count and contents. After the type changes, the saved slot count must equal `howManySlots()`.